The helper that builds the order-pool / my-inquiry tabs and puts count badges on them is being reorganized. This screen still calls the old tab utility, so it needs to move to the replacement. Nothing on screen should change: the same tab titles, the same starting tab, the order-pool tab badge following the pool's total count, and the my-inquiry tab badge following the inquiry count. This matters because the order pool and inquiry counts are how doctors see pending work at a glance.

Right now the activity wires its tabs through TabLayoutUtils.setupTabLayout. It passes layoutInflater, binding.tabLayout, binding.viewPager2 and getTabTitles(), and only afterwards calls setCurrentItem(currentIndex, false), so the starting page is chosen once the tabs exist. In observeViewModel, two observers set badges. orderPoolData pushes it.totalcount onto TAB_ORDER_POOL. myInquiryCount pushes it.toString() onto TAB_MY_INQUIRY. The tab utility is being replaced by TabBadgeHelper, so these three call sites and the import have to point there.

TabBadgeHelper.bindTabs takes the same four arguments in the same order as setupTabLayout, and setTabBadge keeps its name and parameters. That makes this a straight swap, with no change to how the activity builds its titles or its counts. I could keep TabLayoutUtils as a thin wrapper that forwards to the new helper. I'd rather not leave two names for the same behaviour, because callers would keep drifting between them. I also keep setCurrentItem after bindTabs so the mediator is attached before the page jumps.

Other screens probably call TabLayoutUtils too, so they need a look before the old utility can go. It still needs checking that bindTabs inflates the same custom tab view, since setTabBadge presumably finds the badge inside that view by tab index. If a badge value arrives before binding, the index lookup could miss, so the order of setup and observation in onCreate is worth confirming. A test should check that both tabs show their titles, the requested tab is selected, and each count lands on the correct tab.